On the game screen, swiping across several bridges at once should delete every bridge the swipe crosses. At present, a single swipe that crosses two vertical bridges in an empty row does not reliably remove both. This makes clearing several bridges frustrating and inconsistent. One swipe should delete all crossed bridges, and a regression test on level 5 should cover this.

In GameScreen, the swipe handler loops directly over userTable.getTable().getBridges(). It tests each bridge's centre line against the swipe in screen coordinates and deletes the bridges that are hit. Deletion removes the bridge from that same collection while the for-each iterator is still walking it. With a Vector, that either throws a concurrent-modification error or, when the removed element is the second to last, ends the loop early so the last bridge is never checked. With two crossed bridges, that probably means only the first one goes. The simplest fix is to iterate over a snapshot, new Vector<Bridge>(...). Every bridge is then tested and the real collection can still be changed inside the loop. I prefer this to rewriting the loop with an explicit iterator, because the removal path lives elsewhere and probably does more than drop a list entry.

The test goes in OldBoardTest. I open level 5 and drag two vertical bridges from island (1,1) to (3,1) and from (1,3) to (4,3), then assert there are two bridges. Next I drag along row 2 from column 0 to column 4, through cell centres, where no island lies, and assert that none remain. This needs the Indexes import.